The startActivity wrapper helpers across the app have long hex suffixes glued onto their names, such as safedk_ExtractMultipleZipActivity_startActivity_2121d87f…. That makes call sites noisy and hard to read or search. The helpers should have short, readable names, and behaviour should stay exactly the same.

In ExtractMultipleZipActivity, the companion object has a @JvmStatic helper that takes the activity and a nullable Intent. It logs a SafeDK call line, returns early when the intent is null, and otherwise starts the activity. Its name ends in a long hex string, and the only caller shown is the okListener in showAlertFreeVersion, which opens Super20kProActivity. It is unclear what the suffix means. It adds nothing a reader needs, so I will drop it and call the helper safedk_ExtractMultipleZipActivity_startActivity.

This is a rename only. The log message, the null check and the call to startActivity stay as they are. Because the helper is @JvmStatic, it may also be called from Java, so I need to search the whole project for the old name, not only this class. The same cleanup is happening in MainActivity and in the Context and Activity extension helpers, and names in this form need to stay consistent across the app. No new behaviour needs a test. Building the project is the check, since it confirms no reference to the old name is left.